In the label UI that paints highlighted, multi-line and vertical label text, many local variables and parameters have names that say nothing, such as s, s2, n through n6, b, rectangle2, array, charArray2 and computeStringWidth. This makes the painting and layout code hard to read and review. It is easy to mix up which int is the x coordinate, which is the mnemonic and which is the range end, or whether the prefix or the suffix is being repeated. I want every such name to say what it holds, with rendering exactly as it is now.

The class measures each line to find the widest one, lays the text out through layoutText, and paints it line by line. For vertical text it paints one character per row, and for the repeated mode it builds a string from the prefix and suffix. The logic holds up, but nearly every helper takes anonymous ints. paintTextRange takes n through n6. paintEnabledText and paintDisabledText take n through n4. layoutText takes rectangle, rectangle2, rectangle3, n and b. To see what each slot means, you have to follow it into LafUtils or back to the call site. The paint loop uses s2 for the current line and array for a one-character buffer. The width loop reuses the method name computeStringWidth as a variable name, and buildRepeatedText has charArray and charArray2 with no hint which is the prefix and which is the suffix.

My plan is to rename only, and to rename by role. In the protected helpers, the ints become x, y, mnemonic, mnemonicIndex, start and end, matching the names the caller already uses (displayedMnemonic, displayedMnemonicIndex, start, end). layoutText's rectangles become viewRect, iconRect and textRect, as in the fields that are passed in. Its last two parameters become linesHeight and clip, because callers pass either a line-height product or linesHeight, plus the clipped flag. In the paint method, s2 becomes lineText, array becomes charBuffer, computeStringWidth becomes lineWidth, and buildRepeatedText's result becomes repeatedText. In buildRepeatedText, the arrays become prefix and suffix with prefixLength and suffixLength, n becomes count, and the loop index becomes i.

I am keeping the rename apart from any restructuring. The labelled blocks (clipping, paintLine, rangeLookup, paintChar), the branchFlag checks and the STRINGS lookups all stay as they are. Reshaping that control flow at the same time would turn a mechanical change into one that needs real review. Names alone remove most of the reading cost.

The argument order needs the most care. paintTextRange forwards mnemonicIndex, not mnemonic, to drawStringRange. paintDisabledText passes the mnemonic before x and y to drawMnemonicString, followed by -1. I keep those positions exactly. Renaming mainly makes them visible, so I should not reorder anything. In buildRepeatedText, the suffix sits at offset i times (prefixLength plus suffixLength), and the prefix follows it only when i is not count minus 1. The destination array is sized suffixLength times count plus prefixLength times (count minus 1), and I keep that arithmetic unchanged.

These helpers are protected, so subclasses may override them. Parameter names are not part of a Java method signature, so overrides and callers still compile. The names I pick do not shadow any field used in these bodies. The fields are accessed through this.iconRect and this.textRect, and the new parameter names in layoutText only shadow them inside that method, which never uses the fields. I also need to update the test comment that still describes buildRepeatedText in terms of n.

The existing test for buildRepeatedText already fixes the behaviour that matters here. With prefix "|" and suffix "ab", a count of 3 gives "ab|ab|ab". With prefix " " and an empty suffix, it gives two spaces. Both should still pass without changing any expectation. The rest is covered by compiling and by checking that the paint and layout helpers pass arguments in the same positions as before.